In the web view fragment, the page's start-from value is lost whenever the fragment is recreated, for example after rotation or process restore. Also, an unparseable URL comes back as null from the URL-building helper instead of unchanged. Both should keep the original value so the page still loads.

The fragment already saves postOpen, originalUrl and openUrl in onSaveInstanceState and restores them in onCreateView when savedInstanceState is present. The startFrom field is not among them, so after recreation it probably falls back to its default and whatever relies on it behaves as if the page was opened fresh. I'll store it under the existing START_FROM_KEY constant alongside the other values and read it back in the same restore block. That keeps one key for both directions, rather than adding a new string literal the way the older fields do.

In the helper that rewrites the URL, HttpUrl.parse returns null for strings it can't parse, and the method then returns null. Callers probably hand that result to the WebView, which would load nothing. Returning the input url unchanged is a softer fallback: the page still loads, just without the extra query parameters. A test should check that startFrom survives a save and restore cycle, and that a malformed URL comes back unchanged, not null.